Two things in the shop screens misbehave. When a province that has no cities is picked while adding an address, the user gets no explanation and the city step just doesn't happen. The user should get a dialog saying that cities could not be loaded. In "My coupons", a reused list row can keep texts from the coupon it showed before, such as a stale note or the "Offered to you" hint, so one coupon appears with another's details. Each row must show only its own coupon's texts. Both faults mislead users, so both should be covered by tests.

Two paths are wrong today. In the address flow, choosing a province probably asks the server for its cities and moves on when some come back. When the list is empty, the code probably either does nothing or swallows the failure, so the user is left on the province list with no feedback. In the coupon list, the adapter probably reuses the convertView it is handed and sets a text or makes a view visible only when the coupon has that data, such as a note or the offer state. It never clears or hides those views otherwise, so whatever the previous coupon left behind stays visible.

For the province case I want an alert dialog using the city-loading failure string. A toast is the other option, but a dialog is easier to assert on through ShadowAlertDialog, and it stays until the user dismisses it. For the coupon rows, the fix belongs in getView. Every optional field needs an explicit reset on each bind, so an absent note hides or empties its view and a non-offered coupon hides the offer hint. Checking for a convertView and re-inflating every time would hide the bug, but it throws recycling away and is not what the list expects.

I'll pin both down in the addresses and coupons test class, working on the server state's XML sections. For the empty province, I append a Region element named Hainan with id 14 to the Regions section, tap it on the province page, and wait until the latest alert dialog's message equals the failure string. City loading is asynchronous, so the test has to wait rather than assert straight away. For recycling, I remove the Note from the first coupon and set the second coupon's Type to 2, which probably makes it an offered coupon. I open the coupon list through an ActionItem of type 270 and unwrap the HeaderViewListAdapter. Then I build row 1 fresh and rebind it to position 0. The rebound row must contain "For your first orders" and must not contain "Offered to you: Use takes it, Delete turns it down". Together these cover both a field that goes missing and a flag that goes stale.

Nearby tests probably need the same kind of attention: the checkout test that recycles rows and checks each shop's remark, the form-spinner threading, and the logistics and map edge cases. I'll review those separately. These tests need View, Element and ShadowAlertDialog imported.